The court case edit contract is hard to use correctly. The view events that open pickers take untyped lists (`List<*>`), so nothing stops the view model from sending the wrong kind of option. Their names also do not match the view model's own picker methods. The county picker is reached through a generic "court field options" event, and the exit prompt is called a dialog in one place and something else in another. Derived state checks are written as functions while `CourtFields` moves to properties. I want a contract with precise types and consistent names, so that mistakes show up at compile time and the code reads the same everywhere.

Right now `CourtCaseViewEvent` declares `showStateOptions`, `showCountryOptions`, `showReferralSourceOptions`, `showCourtOrderedOptions` and `showCourtFieldOptions`, each taking `List<*>`, plus `showExitDialog`. The view model already builds lists of `PickerModel` and calls them from methods named `showCountyPicker`, `showCourtOrderedPicker` and so on. The star projection throws that type away, so the view has to cast. The "court field" event actually shows counties. I am renaming the events to the `...Picker` pattern, typing them as `List<PickerModel>` (which needs the `com.ixmero.data.utils.PickerModel` import), using `showCountyPicker` for counties, and calling the exit event `showExitConfirmation`.

In the state, `isSubmittable()` and `isCourtFieldsComplete()` are pure derivations with no arguments, and `CourtFields.isInUnitedStates` is becoming a property. So I am turning both into getter properties. `isCourtFieldsComplete` still relies on the safe call: null `courtFields` gives null, which is not `== true`, so a missing value stays incomplete. `isSubmittable` keeps its `when` branches unchanged.

Every implementer of `CourtCaseViewEvent` needs the new names and parameter types. So does every caller of the old functions, probably the screen and its tests. The view model dispatches need updating as well. A test should check that null `courtFields` is never submittable or complete, and that `Ordered` becomes submittable only once `courtOrdered` differs from `NOT_SPECIFIED`. It should also check that each picker event receives `PickerModel` items with the current value's `isSelected` set.